The consult API object is hard to read and maintain. Every request method returns a type called `z_2`, whose meaning is unclear. The LiveApiConfig URL getters it calls have names that don't match the requests. For example, the grab-order list uses `getAbilityLiveUrl2()`, and the room-id POST uses `getUserSettleUrl2()`. Callers such as the consult repository and the user repository interface inherit the same unclear type. The methods should return the standard RxJava `Observable`, and each request should read its URL from a config entry named after that endpoint. Every request must still reach the same endpoint with the same parameters.

Right now each method in ConsultApi, from getFreeConsultList to postAskAction, is declared to return `z_2<HttpModel<...>>`, imported from `io.reactivex`. The body of each method just returns whatever `OkGoRxClient.createForTypeWithParams` or `createForType` produces, so the declared type is simply the reactive stream type from that client. The name `z_2` tells a reader nothing, and the same name appears in ConsultRepository.getPayConsult and in the UserRepository interface methods, such as loginByAccount and fetchUserByToken. I want all of these to say `Observable`, so that a reader sees at once what they are subscribing to.

The URL lookups have the same problem. getGrabOrders calls `getAbilityLiveUrl2()`, getPayConsultList calls `getCommOnOffUrl2()`, and getPayConsultPage calls `getContractCheckSignDefaultUrl3()`. getReminders calls `getMaterialListUrl2()`, getRoomsByIds calls `getUserSettleUrl2()`, and postAskAction calls `getAbilityConsultanceUrl2()`. None of these names describes the request it serves. I plan to read each URL from a LiveApiConfig property named for its endpoint, such as askGrabListUrl, consultantListUrl, consultantListSecondaryUrl, aftersaleRemindersListUrl, freeMsgDeleteUrl and askGrabOrderUrl. For the calls whose getter names were already sensible, I switch to the matching Kotlin property form, such as freeChatClientNotTagListUrl, freeChatClientTagListUrl, freeChatTagListAndNumUrl, unansweredMingshuListUrl, answerMachineListUrl, answerMachineDetailUrl and grabNewcomerUrl. These properties probably need to be added to LiveApiConfig or renamed there, and I still need to check how that class exposes them.

One alternative is a typealias that maps `z_2` to `Observable`. That keeps every signature compiling, but it leaves the unclear name in place, so I am replacing the type at each declaration. Another alternative is to keep the old getters and only add comments. That leaves the next reader misled by names like getUserSettleUrl2 on a POST that sends room ids, so renaming the config entries is the better fix.

The main risk is quietly sending a request to a different endpoint. For every renamed entry I need to confirm that the new property returns exactly the string the old getter returned. This matters most for the two pay-consult calls: getPayConsultList and getPayConsultPage hit different URLs but both parse into PayConsultModel, and swapping them would not fail at compile time.

The parameters stay as they are:
- page only, for the free-consult list
- page and size 20, for grab orders and the paged pay-consult call
- ask_id, for the AI question detail and postAskAction
- action, for submitFreeConsultAction
- the joined room_ids value, for getRoomsByIds

getReminders keeps using createForType without params. Some methods keep their existing URL expressions and only change the return type: getCustomers, getTransformPop, getUserVoiceSubjects, getSortedWaitAnswers, getFreeConsultByType and searchFreeConsult.

Beyond this file, ConsultRepository and UserRepository change their imports and signatures in the same way. Any implementation of UserRepository and any caller that names `z_2` explicitly also needs updating, and a project-wide search should find them. A test, or at least a careful check, should confirm three things for each ConsultApi method: the HTTP method, the URL string it resolves to, and the parameters it sends, compared with the current values. It should also confirm that subscribers still compile and receive the same HttpModel payloads.